The icon pack list and the other app lists are built on the project's own recycler adapter and holder base classes. New screens, such as a per-pack icon browser and a toggle/audio icon picker, are written against the standard AndroidX RecyclerView instead. Bring the icon pack list onto the same standard adapter type, so every list follows one model and the custom base layer can be retired.

AppListAdapter lists icon packs, with position 0 as the null default entry that queryActivities inserts. It currently extends RecyclerAdapter<RecyclerHolder>, and its onBindViewHolder and onCreateViewHolder use RecyclerHolder. AppPickerAdapter and WheelAppAdapter are moving off BaseAdapter<BaseViewHolder> in the same pass, and the new adapters already extend RecyclerView.Adapter directly. That leaves this class as one of the last users of the wrapper. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides to RecyclerView.ViewHolder. Binding takes the generic holder rather than a narrower AppViewHolder type. That matches how the sibling adapters are being typed and keeps the override signatures exact.

The bind body probably casts or calls into the holder, so I still need to check it against the new parameter type. AppViewHolder must itself extend RecyclerView.ViewHolder, or it will not compile once the old holder base is gone. I also need to check whether anything used wrapper-only methods. The list contents and the null entry at position 0 should behave exactly as before. A test should confirm that position 0 still binds as the default and that a real pack row still binds its label and icon.